At low progress (below 5%) the update dialog's progress bar draws its percentage out on the light track, but in the same white used on the dark fill, so it can't be read there. It can also sit too close to the fill's round end. The number should be readable at every progress value.

Today, when progressRate is below .05F, onDraw draws the percentage at progressLength + 10 with textPaint unchanged. That paint carries the white textColor, which works when the text sits on the dark fill. Here it sits past the fill on the light track, where white disappears. The x position is also measured from progressLength rather than from where the fill visibly ends. The fill has a rounded end, so the text can crowd or overlap that cap.

For this branch only, I'll set the paint to showColors[0], the fill's start colour. That colour already belongs to the bar and should contrast with the light track. Inventing a new grey would not fit the palette. I'll place the text from shaderEndX, adding scale * 5F, which is probably the cap's reach, plus the same 10 raw pixels as now. The other branches should keep drawing white. Because textPaint is shared and this branch changes its colour, I need to check whether those branches set white again before they draw. If not, that has to be handled too.

A test should set the progress to 0, draw the view onto a small bitmap canvas, and assert a clear luminance gap between trackColor and textPaint's colour.